The admin order delivery handler is hard to read and maintain because it is written against short, meaningless names. It implements an interface called h92 through a method j, returns fh4.a as its unit value, gets its scope from e43.o and launches through tz0.A with kd1.DEFAULT, and gets its context from N(). No one can tell what it does without tracing each symbol. The neighbouring admin order handlers and fragments are getting the same cleanup, so this file should match them. Behaviour must stay exactly the same: action 0 saves a delivery, and any other action opens the item menu.

Today OrderActionHandler holds an int action and an AdminOrderDeliveryFragment. Its single method switches on that action. Case 0 builds a DeliveryHandler in mode 1 and a SuspendCall in mode 5, then starts the save in the owner's view-model scope. The default case casts the input to AdminOrderDeliveryListMapper.Result, builds two BottomSheetMenuMapper entries, and shows a BottomMenuDialog with an AdminOrderDeliveryCallback in mode 0. Both branches return the shared unit value. The logic itself is fine. The problem is that every outside symbol it touches has an opaque name, so the code that matters cannot be read.

The fix is to swap each opaque reference for the meaningful name that the sibling files now use. The interface becomes ActionHandler and its method becomes transform. fh4.a becomes UnitValue.INSTANCE. e43.o(ownerWrapper) becomes ViewModelKt.getViewModelScope, typed as CoroutineScope. tz0.A becomes CoroutineLauncher.launch, with CoroutineStart.DEFAULT as the start argument. N() becomes requireContext(). AdminOrderDeliveryCallback, ItemActionHandler and AdminOrderMessagesFragment are taking exactly these names, so matching them keeps the call sites consistent.

I could wrap the old names in adapters instead, but that would leave two vocabularies in place. Renaming at the source is cleaner, so these declarations have to change together with every user. Every other implementer of h92 and every caller of j must move to ActionHandler and transform in the same step. The still-opaque names elsewhere in the project will need a look. I am leaving kEnumRegistry and the SuspendCall and DeliveryHandler mode numbers alone, because their meaning is not established here. The @Override annotation has to stay valid, so ActionHandler must declare transform(Object) returning Object.

I am not renaming or reordering any arguments. The argument order to launch stays scope, registry, start mode, then call. The mode ints 1, 5 and 0 stay as they are. The menu strings and the 62 flag also stay untouched, and the order of those entries still drives which option is chosen. A test should cover both paths. With action 0, transform should return the unit instance and start exactly one save in the view-model scope, with default start. With any other action, given a Result, it should show a menu with the same two entries in the same order, and return the unit instance. The project should also compile with no h92 references left.